Our Java sources reach Compose's padding helpers through single-letter names such as `f.c`, `f.d`, `f.e`, `f.g`, `f.h` and `f.i` in `androidx.compose.foundation.layout`. Nobody can tell from a call site which one gives the start padding, which gives the end padding, or which applies a padding modifier. The real Kotlin functions have JVM names containing a '-', which Java cannot write. We want readable, Java-callable names for these padding calculations and modifiers, with behaviour unchanged, so layout code such as the scroll drag handling is safe to read and maintain.

In this handler, `beforePadding`, `afterPadding` and `crossPadding` are picked per orientation from `contentPadding`. For the direction-aware case, `beforePadding` uses `f.c` when `reverseLayout` is set and `f.d` otherwise, and `afterPadding` uses the opposite pair. Later, `horizontalPadding` is the rounded sum of `f.c` and `f.d` against `scope.getLayoutDirection()`. Only the surrounding comments hint at meaning, and "swap sides" does not say which letter is start and which is end.

Java cannot name `PaddingKt`'s own functions. Their JVM names carry a '-' because they take or return `Dp`. So I'm adding a small Kotlin file with `@file:JvmName("ComposePaddings")` in the same package. It forwards to the real API, taking and returning `Dp` as its Float value. I could instead rename the existing letters in place, but they follow no clear scheme, and a separate facade states the mapping once, in Kotlin, where the types are checked. With the facade, `f.d` becomes `calculateStartPadding` and `f.c` becomes `calculateEndPadding`. I have to keep that mapping exact, because flipping it would silently mirror padding under `reverseLayout` and right-to-left layouts.

There are a few edge cases. The local `endPadding` in this file actually holds the start padding. The sum it feeds does not depend on order, so behaviour holds, though the name is misleading. The padding-modifier overloads that take a `defaults` mask ignore it. That only works because every slot the mask marks arrives as 0, which is also the default. For example, the `SessionOverviewScreenKt` call passes `0.0f` with mask `2`. Any call that marks a slot but passes a non-zero value needs checking before it moves over.

Every other call site of the single-letter helpers must switch too, including `StaggeredGridMeasureLambda`, `AlertDialogKt`, `InsightsDemoScreen`, `ContentLayoutLambda` and `SessionOverviewScreenKt`. Other files probably need a look as well. A test should build asymmetric `PaddingValues` and check start and end under both Ltr and Rtl. It should also check that `reverseLayout` swaps the before and after paddings for the direction-aware orientation. Finally, it should confirm that the padding overloads with a mask produce the same modifier as the plain ones.